The two cost-event listener classes that TcoSessionSending creates carry the names TcoSessionSending$1 and TcoSessionSending$2. These names say nothing about their purpose and look like compiler-generated anonymous classes. They should get descriptive names that tell the create flow apart from the modify flow.

Right now TcoSessionSending builds two listener types and passes each to Core.instance.events. When it adds a cost event, it sets costEventListener to a new TcoSessionSending$1(this). When a modify session rebuilds the cost event parameters, it uses a new TcoSessionSending$2(this). Both classes already have doc comments that give their roles: one handles creating a plain cost event and the other handles modifying one. Both forward the result to the owning TcoSessionSending. The `$` numbering throws away that meaning and makes stack traces and searches confusing. I'm giving them plain descriptive names, CreateCostEventListener and ModifyCostEventListener, and keeping them as separate top-level classes. I'm not folding them back into anonymous or inner classes, so their shape and behaviour stay the same and the change is only a rename.

The only change outside the two classes is the constructor call at the two places that create them. Both keep passing `this` and keep assigning to costEventListener. Any other code that refers to the old names, such as reflection, logging tags or tests, probably needs a look. A test should check that each flow still attaches the matching listener and that the result still reaches the sending session.